The skin grids currently have no fast-scroll bar. On a long feed the only way to reach items far down is to fling repeatedly, and nothing tells the user where they are in the list. The bar, its drag thumb and its position bubble were held out of the build until their supporting pieces existed, and those pieces are now arriving. The skin grid fragments should show the fast-scroll bar again. Dragging it should move through the list, and the bubble should show the current position. On the newest-first home feed, that number should count down from the item count.

The base skins fragment already has every line the fast-scroll bar needs, but each one sits inside a FEEDS-LATER comment fence. The imports of EventsListener, LargeScrollBubble and MyScrollBar are fenced, and so is the public scrollBar field. The view setup that reads scrollBar from the SkinsBinding is fenced too. The same goes for the block that, if the bar is non-null, branches on z, sets a LargeScrollBubble as its indicator and attaches an EventsListener of kind 4. The teardown that sets scrollBar to null is fenced as well. Because of this the fragment never touches a bar, and the grid scrolls only by touch.

The fence text gives the reason: MyScrollBar and the app/ui/scroll package were not in the build, so none of this compiled. The missing pieces are now being brought in. SkinsBinding gains a MyScrollBar scrollBar found by R.id.scroll_bar. I am adding a position tracker that turns a fraction of the list into a thumb offset, a list position and bubble text, with a thin subclass offering scrollToFraction. I am also adding a layout-change listener that finishes the indicator setup once the bar has a parent, and a runnable that feeds the bar the grid's item count and first visible position. With these in place, the right move is to lift the fences in this fragment as they stand. The code was written to be enabled as a whole, and reworking it would only add divergence.

The same dependency held up the community fragment. Its setFooterState posts an interim FooterStateRunnable that handles kind 7 until ViewRunnable exists. Since ViewRunnable comes in with app.ui.scroll, I will post ViewRunnable(this, state, 7) there and drop the interim runnable along with its comment. Otherwise two paths would do the same job. In the app.ui.scroll file some imports go the opposite way: they move inside new fences because their holders and screens are still out. I want to make sure nothing I un-fence here depends on those.

For edge cases, findViewById gives null when a layout lacks scroll_bar. The existing null check on myScrollBar already covers that, so a screen without the bar keeps working. The binding read goes through R8.k.b on the binding before scrollBar is read. That name is unclear, but it is probably a not-null assertion like the Intrinsics check just above, so I am keeping it. The position tracker clamps the fraction to 0..1 and puts position at 0 when the item count is zero or less. It caps position at count minus one, so an empty or short list should not index past the end. The updater returns early when the fragment has no binding, which guards a post that lands after the view is destroyed. Clearing scrollBar in onDestroyView keeps the fragment from holding the old view hierarchy.

I still need to check that the layout inflated into SkinsBinding really declares a MyScrollBar with id scroll_bar. I also need to confirm that EventsListener's kind 4 and LargeScrollBubble's constructor match what the fragment passes.

A test should pin down a few things. The bar is bound when the layout has it and left null, without a crash, when the layout lacks it. After onDestroyView, scrollBar is null. Moving to fraction 0 and fraction 1 puts the thumb at the top and at height minus thumb height. With reverse set, the bubble shows the count minus the position, and without it, the position plus one. Out-of-range fractions clamp. A footer state set on the community fragment still reaches the UI thread through the posted runnable.